The renewal screen's code is hard to read because several names say nothing about what they hold. The three click listeners on the payment dialog take parameters with numbered names. The WeChat response object is called `bean1`. The Alipay result parameter is spelled `benan`. The error callback's first argument is called `key` when it is an error code. Rename these so the payment flow reads clearly for whoever maintains it next. Nothing the user sees should change: the same payment requests, the same stored order number, and the same toasts.

The activity builds a bottom dialog with three buttons. The Alipay button calls `mPresenter.sendAlipayRenewal(mFrameNo)` and closes the dialog, the WeChat button calls `sendWxRenewal`, and cancel only closes the dialog. Their lambda parameters are named `v12`, `v1` and `v13`, and none of the bodies uses them. The WeChat result handler stores the order number in `mSpUtils` and copies the fields of `bean.getWxresponse()` into a `PayReq`, using a local called `bean1`. The Alipay handler takes `benan`, stores its order number and passes `getAliresponse()` to `payV2`. `showError` names its integer `key` and ignores it, showing only the message.

The names are the whole problem. I want each to say what it holds: `v` for an unused view parameter, `wxResponse` for the nested WeChat response, `bean` for the Alipay result, and `errorCode` for the integer in `showError`. I considered going further, for example collapsing the lambdas into method references or pulling the repeated `dialog.dismiss()` into a helper. That would mix structural edits into what should be a change that can be reviewed at a glance in payment code. So I am limiting it to renames and leaving every statement's logic as it is, including the `+ ""` concatenations and the existing comments.

There are a few things to check before reusing names. Java forbids a lambda parameter from redeclaring a local or parameter already in scope. I need to confirm that the method building the dialog has no `v` in scope, because the numbered names may have been chosen to avoid exactly that clash. In the WeChat handler the parameter is already `bean`, which is why the nested object needs a distinct name rather than `bean` again. In the Alipay handler, `bean` must not collide with any local there. Parameter names on overriding methods do not have to match the declarations in `RenewalContract`, so the interface can stay as it is. It probably still uses `key`, and I may want to look at whether it should be renamed too for consistency.

Since behaviour should not move, verification is mainly that the class compiles. Any existing tests should still show the same `PayReq` fields taken from the WeChat response, `extData` set to the price, "orderNo" written to shared preferences in both flows, and the Alipay info string passed to `payV2`.